The profile accessibility settings screen is one of the last customer-profile screens still built on the old per-feature pieces: its generated layout binding, its base fragment, its tracker and event type, and its own helpers for insets, scroll binding and view binding. The sibling screens (disability application and renewal, change name) are moving to the shared app-level equivalents at the same time, and the old pieces are going away. Port this screen too, so it keeps compiling and looks and behaves the same: same insets, toolbar, legal text with links, footer, navigation and view tracking.

Today the fragment binds its layout through the feature-local generated binding class and a local `viewBinding` delegate, and it extends `profile.BaseFragment`. In `onResume` it logs `TrackingEvent.ProfileAccessibilitySettingsViewed` through `viewModel.tracker`. In `onViewCreated`, inside `binding.run`, it sets the view model and lifecycle owner. It pads the root for the top inset and the scroll view for the bottom inset. It wires the included toolbar to the scroll view and gives it a back icon and a navigate-up listener. It fills a `disclaimer` text view with HTML legal text in which the privacy URL is linkified. It sets the footer, and it observes `navigationLiveData` with `viewLifecycleOwner`.

All of this depends on imports that are being retired across the profile screens. The binding class now lives under `accountprivacy.binding` as `ProfileAccessibilitySettingsBinding`. The base fragment comes from `app.activity`. Bindings are created with `createViewBindingWithBinder`, and `doOnApplyWindowInsets` comes from `extension`. `bindScrollView` takes the toolbar and the scroll view as arguments instead of being called on the toolbar. Analytics goes through an `analyticsHelper` with `Action2` events, which is what the change-name screen is also switching to. Leaving this screen on the old pieces would break the build once they are removed.

I'm following the same pattern the sibling fragments use rather than adding a local shim. Shims would keep the old names alive, and the point is one set of helpers. The padding call needs care. The old helper took the side to pad (`top = true` on the root, `bottom = true` on the scroll view). The new one takes `keepBottomPadding` and `keepTopPadding`. My reading is that on the root I keep the bottom padding so only the top inset applies, and on the scroll view I keep the top padding so only the bottom inset applies. That keeps the split described in the existing comment. I still need to check the helper's signature to confirm those flags mean what I think.

The new binding exposes the view model through `setViewModel(...)`, which the other screens also use, so I call that. The new layout's text view is named `titleText` instead of `disclaimer`. Both `disableTextInteraction` and the HTML legal text therefore target `titleText`. The content stays the same: the legal string with the privacy-policy URL as its argument, parsed with `fromHtml` and then linkified through `webNavigator`. Inside `binding.run`, the new binding probably has members whose names clash with `getString` and `viewLifecycleOwner`, or could have them. So I qualify those calls with `this@ProfileAccessibilitySettingsFragment`, just as `viewModel` is already qualified, and the calls can't resolve against the binding by accident.

Other code has to line up with this. The view model needs to expose `analyticsHelper`, and `Action2` needs a `ViewAccessibilitySettings` entry. The layout has to generate `ProfileAccessibilitySettingsBinding` with `titleText`, `footerText`, `contentScroll`, `includedToolbar` and a `viewModel` variable. The `ActionHandler` and `NavigateUpClickListener` must still accept the new base fragment type. Tracking stays in `onResume`, so returning to the foreground still logs another view event, as the existing comment notes. The observer stays tied to the view lifecycle, so a recreated view doesn't end up with a second observer.

A test should pin down four things. Resuming the fragment fires `Action2.ViewAccessibilitySettings` once per resume. The legal text contains a clickable privacy-policy link and no raw markup. The root receives only the top inset and the scroll view only the bottom inset. Toolbar back triggers navigate-up. A recreation test should confirm that a navigation event is consumed exactly once.